The stepper view holder sets its top and bottom padding from hard-coded numeric resource IDs. Those numbers silently point at the wrong dimension, or at none, whenever the generated resource table shifts. The padding should come from named dimension resources so it stays correct across builds.

When an item carries a horizontalPadding, StepperTextViewHolder calls setPadding on firstStepper. It uses that dimen for the left and right, and two literal integers, 2131165305 and 2131165309, for the top and bottom. The literals only work while the build happens to assign those exact values. Any resource added or removed can reshuffle them, and the holder would then read an unrelated dimen or throw. The same pattern of raw IDs is being replaced across several view holders and helpers, so I am doing this one the same way. I add the R import and reference R.dimen.promotional_credit_padding_horizontal for the top and R.dimen.referral_cta_icon_size for the bottom. Those are the names the current numbers resolve to. They are unclear for a vertical padding, but renaming them belongs in a separate change.

Behaviour should not move. The let block still skips setPadding entirely when horizontalPadding is null, and setSteps still runs after it. A test should bind an item with horizontalPadding set and check that firstStepper's top and bottom padding equal those two dimens. It should also bind an item without horizontalPadding and check that the padding is left untouched.